The "tv" section of the main screen shows the generic section screen, not the channel grid that users expect there. This section body also takes the top and bottom bars' visibility and the bars' reference but ignores them, so nothing it draws can follow the bars. Opening "tv" should show the channel grid, laid out with the bars' current state. Choosing a channel should open its player through the existing TV-channel callback. Every other section should keep its current behaviour.

Today x1_2.h is a composable body with a restart-lambda shape. Whatever the section uri, it hands the uri and the asset, TV channel, collection and person callbacks to app.main.MainSectionScreen. It marks topBarVisible, bottomBarVisible and navBarVisibility unused, along with onLoginClick and hostState. So "tv" never reaches app.tvchannels.ChannelListContent, the grid that already exists.

I'll add an early branch for sectionUri == "tv". Inside the same c0.composeWith bridge over the composer, it calls ChannelListContent and then returns. The modifier arrives as the bridged type, so it has to go through o0.ModifierBridge.unwrap. ChannelListContent's last three parameters take the bars' visibility and reference in the order this body receives them. I'll pass topBarVisible, bottomBarVisible and navBarVisibility by name into isLandscape, isLastBlock and itemCardPolicy. It is unclear why those parameters have those names, so I won't reorder anything. The three bar parameters lose their unused suppressions; onLoginClick and hostState keep theirs. The grid's click hands over a channel-with-EPG item. NavCallbacks 3 expects the channel response, so the click lambda unwraps it.channel before calling onTvChannelClick. I'm keeping the existing dispatch in one place rather than adding a separate route for "tv", which would duplicate this body's callback plumbing.

A test should check four things. The "tv" uri composes the channel grid and not MainSectionScreen. Any other uri still goes to MainSectionScreen with the same arguments. A tap on a channel calls onTvChannelClick once, with the inner channel. The three bar values reach the grid unchanged and in order. The card's long-press support and the action callbacks are being wired elsewhere, and probably need a look to see that the grid passes no long-press handler in this path.